The UI tests carry several copies of the same helper that walks a view tree to find the text view showing a given string. The dynamic-detail tests and the group screen helpers each keep their own, and other tests import the dynamic-detail one. Maintainers want a single shared implementation so a fix or change to the lookup happens in one place and the copies cannot drift apart.

Right now DynamicDetailActivityTest defines a public static find that does a depth-first walk: it returns the view if it is a TextView whose text exactly equals the wanted string, otherwise it recurses into ViewGroup children and returns the first match or null. GroupScreens has a private copy with the same body, used by clickText. Several other test classes statically import the DynamicDetailActivityTest version. The event-publish tests probably already have an equivalent public find, so the project keeps the same search in more than one place for no reason.

I'll drop the copies in DynamicDetailActivityTest and GroupScreens and route every caller to EventPublishActivityTest.find. That means tapInPopup and clickText call it qualified, GroupScreens and DynamicDetailActivityTest import EventPublishActivityTest, and the static imports in the other test classes switch from the dynamic-detail find to the event-publish one. The ViewGroup import in DynamicDetailActivityTest is only used by the helper, so it goes too. I still need to check that the event-publish find matches exactly, with full-string equality and first-match depth-first order, so that tapInPopup and clickText resolve the same view as before. Running the existing popup and group-screen tests unchanged is the real check.